The application-context accessor on DSQApplication has the opaque name h(). Readers can't tell what it returns, and it is called all over the app: accessibility defaults, toolbar setup, bundle descriptions, geofence and permission checks. It should have a self-explanatory name so call sites read clearly and new code uses it correctly.

Today the defaults in TitleRowAccessibilityProps resolve the back and close icon content and action descriptions through DSQApplication.h().getString(...). The same call appears in the privacy settings fragment, the DebugActivity base class, WhoIsWUActivity, RecurringDetailsActivity and BundleModel. The name h() says nothing about what it returns. From its use as a Context for getString, checkSelfPermission, NetworkUtils.isCellularConnected and GeoUnlimitedDataManager.deactivateGeo, it is the application context. I'll rename it to getAppContext().

I'm doing a straight rename rather than adding an alias next to h(). An alias would leave two names for one thing, and new code would keep picking the unclear one. So every caller has to change in the same pass, Kotlin and Java alike. The Java callers use the static form, so the renamed accessor must stay reachable that way, which still needs a check on DSQApplication. The data class defaults are evaluated at construction, so behaviour doesn't change as long as the returned object is the same. I still need to search the rest of the project for any leftover h() references. A compile plus a check that the default descriptions still resolve is the real test.